The withdraw form's binding class still casts its two included layouts to the old generated types: LoadingIncludeBinding for the loading include and ToolbarBinding for the toolbar include. The included layouts now produce LoadingItemBinding and ToolbarOldBinding, and the parent WithdrawFormBinding presumably expects those types. So the form binding no longer lines up with what its base class and the layouts generate, and it likely fails to compile or fails at runtime. The binding should refer to the current include binding types everywhere, the way the other screens' bindings are being moved over, so the withdraw form builds and inflates again.

WithdrawFormBinding2 passes its include bindings to the WithdrawFormBinding super constructor. It uses slot 23 for the loading include and slot 22 for the toolbar include, and it casts them as LoadingIncludeBinding and ToolbarBinding. The same old types appear in four more places. In onFieldChange, local field id 9 is cast for onChangeToolbarLayout and id 12 for onChangeLoadMore. The other two are the parameter types of those two handlers. Related bindings such as ChipinVerificationBinding and DormeTixBinding2 are moving to LoadingItemBinding and ToolbarOldBinding, so the include types are probably now generated under those names. This class needs to match them.

The fix is only a type rename. I keep every slot index as it is: 25, 15, 11, 9, 21, 23, 13, 1, 22, 10 and 24. The observable count of 23 and the field-id mapping also stay. The handlers keep their current logic. Each returns false for any fieldId other than 0 and otherwise marks its dirty bit, and none of them depends on which include class it receives. I could alias the old names or add some kind of adapter, but that would hide the real mismatch. Renaming at every cast site keeps the constructor, the onFieldChange dispatch and the handler signatures in agreement. That matters because a cast that misses one of them would throw a ClassCastException only when the event fires.

I still need to check that the base WithdrawFormBinding constructor declares these types in the same argument positions. I also need to check that the sIncludes table for this class names layouts whose bindings really are LoadingItemBinding and ToolbarOldBinding. The other bindings that are changing should get the same treatment. A test should inflate the withdraw form and confirm that the toolbar and loading include fields are non-null and of the new types. It should then fire a whole-object change (fieldId 0) on each include and check that hasPendingBindings becomes true, and confirm that a non-zero fieldId leaves the state unchanged.